The class that builds the HTML walkthrough of a matrix inverse (InverseStepsHtml) has picked up clutter that makes it harder to read and maintain. It has throwaway local copies of values that are used only once. It evaluates a matrix getter at the very end and discards the result. One branch condition looks redundant. One comment points to "the addition at 290", which is a hard-coded line number that goes wrong whenever the file changes. I want this tidied so the code says what it means. The generated HTML and the matrix operations must stay exactly as they are today.

The method that returns the finished HTML stores this.htmlBuffer.toString() in a local called html and then returns it on the next line. In appendEliminationSteps the row-swap logic does the same kind of thing twice. Once it finds firstDigSmall (and firstDigSmall2 in the second pass) non-null, it copies the value into a final int (rowFirst2minDig, rowFirst2minDig2). That copy is then used in the "echelon6" message and in the two swapRows calls on matrix.getFirst() and matrix.getSecond(). None of these temporaries adds meaning. The odd names make the reader hunt for a difference from the variable they copy, and there is none.

I'll return the buffer's string directly. I'll also use firstDigSmall and firstDigSmall2 directly in the message and in both swapRows positions. Each use sits inside the branch guarded by the null check, so unboxing there cannot throw. The values passed to formatString and to the Matrix.Position constructors are the same ints the copies held. Keeping a single named local would be the alternative, but the existing name is less clear than the original variable, so inlining is simpler.

The comment above the loop that prints each new entry b_j = k·a_j + b_j explains why the printing must happen before the row is actually added. That reasoning still holds, but it cites "the addition at 290", and that reference is already brittle and will be wrong after this edit shifts lines. I'll reword it to "the addition below". This keeps the point, that the printed values are computed from the rows before the operation, without tying it to a line number. The ordering itself must not change. If the addition ran first, the output would show the operation applied twice.

Where the code handles rows other than the pivot row, the final branch reads else if (n != position.getRow()). I'm turning it into a plain else, which is only correct if every path reaching that else already has n different from the pivot row. The guarding conditions of the enclosing if and the loop probably ensure this, for example by skipping or separately handling the pivot row. I still need to confirm that against the preceding branch before relying on it. If n could equal the pivot row there, the plain else would subtract the pivot row from itself and zero it out. That would break both the inverse and the printed steps.

At the end of the method, after the highlighted LaTeX of matrix.getSecond() is appended, there is a bare call to this.matrix.getSecond() whose result is ignored. It is a getter with no visible purpose, so I'll drop it. If getSecond had a side effect, that would matter, and it is worth a quick check. For a pair accessor that is unlikely.

Since the intent is pure cleanup, a test should pin down that the output is byte-for-byte identical. The most useful case renders the steps for a matrix that needs a row swap in both elimination passes, so the "echelon6" text and the swapped rows are exercised. It should also cover one where a non-pivot row is eliminated with a nonzero multiplier, and a singular matrix for the early-exit path. Comparing the HTML and the resulting inverse with values captured before the edit would catch any slip, especially around the else branch.